The login-failure handlers in the ED patients list, holding bin, and scheduled patients fragments compare the error code against a bare literal 9. Readers cannot tell which failure that is, and the check can silently drift from the real definition. Each handler should name the failure it reacts to.

In EdPatientsListFragment, showLoginError always resets PREF_LOGIN_PROGRESS to 0. It then returns early unless the code is 9. For 9 it builds an AlertDialog with the message and a login_failure title. That 9 means the invalid-decrypt-key login failure, but nothing in the code says so. HoldingBinPatientsListFragment uses the same number in a switch case, and ScheduledPatientsListFragment uses it in an if. Its comment has to explain that "only error 9 reacts".

I'll replace the literal with IntentConstants.LOGIN_FAILURE_INVALID_DECRYPT_KEY in all three places. Behavior should stay exactly the same, so I need to confirm the constant's value really is 9. It also has to be a compile-time constant so it is legal as a case label. Keeping the early-return shape here keeps this change small. A test should check two things: code 9 still shows the dialog, and any other code only resets the preference.